MePresenter is hard to read because of a few vague names. The field that holds the activity passed into the constructor is called `activity2`, which suggests a second activity when there is only one. The error callbacks name their string parameters `s1` and `s2`, even though one is clearly an error code and the other a message, since they are passed straight to `fragment.showError`. I want these renamed to say what they hold, so the presenter is easier to follow and maintain. Behaviour must stay exactly the same.

MePresenter keeps the constructor's Activity in a private field named `activity2`, next to the `fragment` field. It uses that field as the context for the WebActivity intent, for the "no new version" long toast, for the null guard at the top of `showUpdateDialog`, and as the owner of the NotifyDialog. The name implies a second activity. It is probably there to avoid clashing with a field in BasePresenter, since `super(activity)` also receives the same object. I'll rename it `hostActivity`. That still avoids any clash with a superclass field and says this is the activity hosting the fragment.

The anonymous callbacks override a method named `a(Exception, String, String)`. I can't rename that method because it belongs to the callback interface, and I don't know if other callers depend on it. Java parameter names are local to each override, though, so I can rename `s1` and `s2` freely. In the login-route callback they go straight into `fragment.showError`, so `code` and `message` fit. I'll give the version-check callback the same names for consistency, even though it ignores them and only calls `hideLoading`.

The field is private, so the rename stays inside this class. I still need to confirm every use of `activity2` is updated, including any not covered by the spots above, or the class won't compile. No other files change, and none of them can refer to this private field anyway. None of the logic changes: the same null checks (`fragment == null`, `hostActivity == null || data == null || data.getData() == null`), the same toasts, and the same intent extras.

A test doesn't need much. The class should compile. Existing behaviour should still hold: an error callback passes its two strings to `showError` in the same order, and `showUpdateDialog` still returns early when the activity or data is null. Those checks catch an argument-order slip during the rename, which is the only real risk here.